The MainView callbacks that handle an unpaid trip are misleadingly named. showPaymentInfo only prepares the payment dialog, and showTripDetail actually pops the payment dialog. Readers of the presenter can't tell what happens. Rename them so each name says what the callback does, with behaviour unchanged.

In TripPresenter, when a trip needs paying and intelligentPayment is on, the code shows a toast, calls openOrderPay, then calls view.showPaymentInfo(trip). Otherwise it calls view.showTripDetail(trip). The unfinished-trip path also calls showPaymentInfo after openOrderPay. In MainActivity, when orderStatus is NEED_PAY_STATUS, showPaymentInfo sets tripId and calls dialogHelper.initPayDialog, and showTripDetail sets tripId and calls dialogHelper.showPayDialog. So the names hide that both are payment-dialog operations, and "trip detail" is simply wrong. I'll mirror the DialogHelper method names, initPayDialog and showPayDialog, because that correspondence is the clearest.

This is a pure rename. It touches the MainView interface, the two MainActivity overrides and the three call sites in the presenter. Their bodies and the NEED_PAY_STATUS guard stay as they are. Any other MainView implementors or test fakes probably need the same rename, and that still needs a look. A test should check that the intelligent-payment branch calls initPayDialog, that the other branch calls showPayDialog, and that the unfinished-trip path calls initPayDialog.